The publish button and Bezier animation listeners on the circle home page are implemented as classes whose names describe how they are built rather than what they do. This makes the code hard to read. Give them plain names that say their purpose, with no change in behaviour.

In onCreate, the publish icon iv_circle_publish is wired to CircleHomePageActivityOnCreateInlinedOnClickDefaultClosure, built from INTERANL, the activity and circleName. That class is documented as "发布动态" (publish a dynamic). Its name talks about inlining and a default closure, which tells a reader nothing about its job. The Bezier animator listener has the same problem: CircleHomePageActivityGetBezierAnimatorClosure is really a ValueAnimator.AnimatorUpdateListener. I am renaming them to CircleHomePageActivityOnCreatePublishClick and CircleHomePageActivityGetBezierAnimatorUpdateListener. The constructor parameters and bodies stay exactly as they are.

I am keeping the activity prefix instead of using a shorter name like PublishClickListener. That keeps both classes easy to trace back to the activity they serve. It also avoids possible clashes in the package, which I would still need to check. The call site here only needs the new class name; its arguments stay the same. I also need to find wherever the Bezier listener is constructed, probably in a getBezierAnimator method, and update that reference. No test logic changes, but a build should confirm that no old references remain.